The download listener and the APK downloader contain several empty loops over the registered observers that do nothing. There is also a success check that repeats conditions already guaranteed by an earlier early return. This dead code clutters the download flow and hides the real logic. It should go, with download behavior left unchanged.

In DownloadStateListener the progress handler and the file-path handler each loop over manager.listeners with an empty body. ApkDownloader has the same empty loops over listeners in three places: before the notification setup, in the "file already exists" branch and in the "task already exists" branch. None of them calls anything. The completion handler returns early when task is null or task.call differs from call. After that, it checks downloadedFile.length() == total together with task != null, task.call != null and task.call == call. Those extra conditions always hold at that point: call is what the task matched, so a null task.call could only pass the early return if call were null too, which should not happen for a live download.

I'm deleting the empty loops outright. I'm not filling them with observer calls, because that would be a behavior change this cleanup doesn't ask for. The completion condition shrinks to the length comparison. The two now-empty branches in ApkDownloader keep their log line and comments, so the branch structure stays the same. A test should confirm that progress, completion (rename and success) and the existing-file and existing-task paths behave exactly as before.